ConfigStore is imported from many different packages across the app: app.otp, app.config, store, c9, app.util, app.settings, app.store, settings and remoteconfig. The same thing happens with some response parsers. This file and its siblings don't agree on where these classes live, which breaks or confuses the build. Every caller should import the single canonical ConfigStore, and the sales-return screen should use its own return-specific response parser.

SRCompleteActivity currently imports ConfigStore from app.otp and uses it to read "SR_reason_id_for_image". It imports ResponseParser from app.returns.parser to parse the uploaded file name and the full-image reason ids. Other files pull ConfigStore from a spread of unrelated packages, so the references don't resolve to one class. I'm consolidating them on config.ConfigStore, which keeps the existing getConfigData(context, key) call unchanged. The return parser has a generic name, and several other ResponseParser classes exist (app.order, app.response, order, app.api.parser2). So in this activity I'm referring to ReturnResponseParser in the same app.returns.parser package, keeping parseFileName and parseFullImageIds with their current signatures.

I'm only retargeting references, not changing behaviour. fileName is still assigned inside mainHandler.post. The rest of the project still needs a look for any leftover imports of the old ConfigStore or ResponseParser packages, and the parser class in app.returns.parser has to actually carry the new name. A build that compiles every module is the main check. A small test should pin down that parseFileName and parseFullImageIds return the same values as before for representative inputs.